The local variables that hold the next page in the navigation methods of AddChoiceType have misleading names. In performReturnback, an AddTacticPage is called tacticListPage. In performAddChoiceTypeNext, the AddWeekPage and the AddIPPage are both called addDatePage. This makes the page flow hard to follow and easy to misread when editing. Each variable should be named after the page it actually holds, and behaviour must not change.

In performReturnback, AddChoiceType builds an AddTacticPage but stores it in tacticListPage. That name suggests the tactic list page, which is a different class. In performAddChoiceTypeNext, the week branch and the IP branch copy the date branch, so an AddWeekPage and an AddIPPage each sit in a variable named addDatePage. Someone scanning these branches could easily think every branch goes to the date page.

I'll rename each local to match its type: addTacticPage, addWeekPage and addIPPage. The date branch already uses addDatePage correctly. Each variable lives inside its own if/else block, so the new names cannot clash. Nothing outside the method sees these locals. The forward targets, the setCurrentAction(tocurrent) calls and the setNextPage calls all stay the same.

Several sibling pages such as ModifyIPPage, AddLDatePage and ListDetialTactic reuse addTacticPage for a page that is not an AddTacticPage. I'm renaming those to a neutral nextPage so that addTacticPage only refers to the real AddTacticPage. Since this is purely a rename, no new test is needed. A navigation test should still see each branch forward to the same JSP and next page type.